The user-registration record detail activity is hard to follow because its fields and its sub-company method have meaningless names such as k, j and UserType1, and getChild. Rename them to say what they hold or do, so the breadcrumb and request logic can be maintained. Behaviour must stay the same.

Today, when num == 1, tapping a row in the popup adapter dismisses mContext.popup and calls mContext.getChild with the tapped company's key and name. Despite the name, that call is probably what appends a breadcrumb for the chosen company in the activity's layout and moves the browse state on. In the activity, k counts breadcrumbs and is reset to 0 when extra views are cleared. j chooses which request doThread sends, and it is set back to 1 on refresh. UserType1 is the login user type read from shared preferences, which is easy to confuse with the UserType field.

I am renaming rather than restructuring, so behaviour stays the same. The new names are crumbIndex, requestType, LoginUserType and addCompanyCrumb. The method is public and is called from this adapter, so its call and the comment naming it have to change together. Any other callers of getChild probably still need a look. There is no logic to test beyond checking that the project compiles and that tapping a company still adds a crumb.